The score-update screen has redundant string handling around the rating spinner. It wraps an existing string in String.valueOf and prepends an empty string to a value that is already a string. Tidy this so the code reads plainly, without changing the values that are stored or sent to the server.

In UpdateScoreActivity, Spinnervalue is set by calling toString on the selected item and then passing the result through String.valueOf. That call does nothing to a value that is already a String. The peer_rating property does the same thing the other way round: it concatenates "" with String.valueOf(getSelectedItemId()). Either conversion alone is enough. I keep String.valueOf for the id, because getSelectedItemId returns a long and needs converting, and I drop the empty-string concatenation. For the item, I keep toString and drop the wrapper.

Behaviour should stay the same. The comment notes that ArrayAdapter uses the position as the id, so the rating sent is still the spinner index: 0 for the placeholder and 3 for "3 - Good". I leave that as it is. If nothing is selected, getSelectedItem() can return null and toString would throw, and the old code threw in exactly the same case. A test should check that peer_rating serializes as the same string as before for the placeholder and for a real selection.